The pack recap success screen no longer matches the components and events it drives. It calls the snackbar, the footer and the recap content with parameter names those components do not take, and it sends recap events that do not fit what the pack recap does. So the screen does not build, and its actions are wired to the wrong intents. Each control on the screen should reach its pack action again: re-flashing a grid from the error snackbar, ball animations, favourites, grid editing, help layers, validation, error dialogs and the footer's rules links.

Today RecapPackSuccessScreen passes the flash error to SnackbarErrorComponent positionally, with onAction and onDismiss callbacks, and the action sends RecapUiEvent.RetryBet. The footer gets onFooterClick, onResponsibleGamingLeftClick, onResponsibleGamingRightClick, isCompactWindow and backgroundContent, and it opens links with openUrl(context, …) on uiModel.uiModel.footerLinks.firstLink and secondLink. The content component gets uiModel, onSelection, onPairEvent, onPairEventAlt, onHelpLink, onSize, onConfirm, onItemClick, onDismiss and onScrollOffset. Those callbacks send SelectionChanged, PairEvent, RetryBet, HelpLink, SizeChanged and ErrorDialogAction.

RecapPackContentComponent actually declares uiState, onFinishBallAnimation, onGridFavoriteClick, onGridRefreshFlashClick and onHelperClick, where onHelperClick takes a BetHelpLayerType. None of the names the screen uses match that, so the call cannot compile. The events the screen sends are also the wrong ones. A pack recap has one flashed grid per game, which can be flashed again, edited or kept as a favourite, and its validation places the bets. Selection or pair events make no sense here. I rename the arguments to the declared parameters and route each one to the intent that matches it. onFinishBallAnimation sends FinishBallAnimation with game, grid, row and ball indices. onGridFavoriteClick sends GridFavorite, onGridRefreshFlashClick sends GridRefreshFlash, and onHelperClick sends BetHelpLayer. onEditionGridClick sends CalroRix, whose name is unclear to me but which I take to be the grid-edit intent; I need to confirm that in RecapUiEvent. onValidationClick still sends Confirm, onDialogConfirmation sends BetError, onDialogDismissRequest still sends Dismiss, and onVerticalScrollContent forwards to the screen's own onVerticalScrollContent.

The snackbar's retry action should also re-flash the grid rather than retry a bet. The flash error carries gameIndex and gridIndex, which is exactly what GridRefreshFlash needs, and clearMessages() still runs first. I could keep a separate retry intent that the view model maps to a refresh. But then the snackbar and the grid button would take two routes to the same work, so I use GridRefreshFlash for both. SnackbarErrorComponent gets named arguments errorModel, onClicked and onDismissed. The footer gets onRulesClick, onForbiddenClick, onInpesClick, isCompact and content. onRulesClick keeps the amount update and the bottom-sheet expand in the scope.

For the footer links I use the context.openUrl extension with uiModel.uiModel.footer.anjRulesPath and arjelRulesPath. I still need to check that the footer model really exposes these fields and that the extension is importable here. I also need to check which path belongs to the forbidden link and which to the Inpes link. Swapping them would still compile but would open the wrong page.

On edge cases, onFinishBallAnimation now takes nullable row and ball indices, so FinishBallAnimation must accept Int? or the handler will not type-check; that needs a look. The dialog confirmation sends nothing unless errorDialog and its errorType are both non-null, because the ?.let chain stays. The comment should keep saying that accurately even if it gets shorter. The other content-component parameters are probably declared further down the signature, so I must check the remaining names against it.

A test should pin down the wiring. Tapping the snackbar action should clear messages and send GridRefreshFlash with the flash's own game and grid indices. Dismissing it should only clear messages. Each content callback should produce its matching event, and confirming a dialog that has no error type should emit nothing. The footer's rules click should update the amount from the pack and expand the sheet, and each link should open its own path.